On the registration screen, the user-agreement and privacy-policy callbacks the screen receives never reach the form, so those documents cannot be opened from it. The focus requester the screen remembers is not attached to any field, so focus cannot be moved to the code entry. The form is also one long inline block inside the scaffold, which makes it hard to change. The form should keep all its current fields, validation messages, submit and go-to-login behaviour, while also opening the agreement and privacy pages and letting focus reach the code field.

Right now RegisterScreen collects the view model's uiState with collectAsState and reads it straight through a `by` delegate. Everything the user sees is built inline in the Scaffold's content lambda as one LazyColumn. It holds the logo and headings, the SegmentedRegisterMethod selector, the phone, password and confirm-password fields, the optional design-reason box, the optional inviter mid, the submit button and the "已有账号？去登录" row. The screen has onAgreementClick and onPrivacyClick in scope, but none of those list items uses them. The remembered purposeFocus FocusRequester is also never attached to anything, which its comment admits.

The cause is structural. Every new piece of the form (agreement links, a code field that can take focus) would have to be threaded into that already long Scaffold lambda. I want the scaffold to keep the top bar, the success handling and the view-model wiring, and to hand the body to a dedicated content composable. That composable is RegisterScreenContent. It takes the inner padding, the state, the view model, the focus manager, purposeFocus as codeFocusRequester, and the agreement, privacy and login callbacks.

For the state I pass the State object returned by collectAsState rather than a snapshot UiState value. That is why I split the line into uiStateDelegate plus `val uiState by uiStateDelegate`. The parent keeps its convenient `uiState` accessor, and the content reads the value itself, inside its own scope. I could instead pass the plain value, or let the content collect the flow again from the view model. The first forces the caller to read state just to forward it. The second creates a second subscription and a second source of truth. The AI chat screen already uses the same delegate-passing shape, so this matches the codebase. One caveat: RegisterScreen still reads uiState.registerSuccess for fromRegisterSuccess, so the parent stays subscribed. The delegate mainly keeps a single state owner rather than fully isolating recomposition.

The content has to preserve the existing behaviour exactly. Required fields call viewModel.clearErrors() before their update call, so stale messages disappear while typing. The blur handlers onPhoneBlur, onPasswordBlur and onConfirmPasswordBlur must still fire, and IME actions still move focus down through the passed focusManager. Design reason and invite code must not clear errors. Invite code stays editable even when prefilled. The submit button still shows uiState.loading and calls register(). The padding chain also has to survive: the scaffold padding, imePadding, 24dp horizontal, and 16dp top and 24dp bottom. Otherwise the form slides under the keyboard or the top bar. For focus, the requester must be attached to the code field before anything calls requestFocus on it. Requesting focus on an unattached requester throws, so any trigger should run only after composition.

Beyond this file, the new content composable and its composable file need to exist. Its file name needs care: the compiler derives a ComposableSingletons class name from the file name, and a clash with an existing one breaks the build. Whatever passes onAgreementClick and onPrivacyClick into RegisterScreen probably already does so, but the navigation side still needs a look to confirm those routes open the right pages.

A Compose UI test should pin down several things. Typing into phone, password or confirm clears a displayed error. Tapping the agreement and privacy entries invokes their callbacks exactly once. "去登录" calls onNavigateToLogin. The submit button calls register and reflects loading. The code field gains focus when the requester is used. A check that the invite field still shows the prefilled mid would guard against the move dropping that binding.